The end-of-run unlock bar in EndMenu hardcodes 100 as the number of coins needed for the next unlock. The value appears in the starting fill, the capped target fill, the refill after an unlock, and the "$ x / $ 100" counter text. If the unlock threshold in Unlocker ever changes, the bar and label would silently disagree with the real rule. The menu should always reflect whatever threshold the unlock logic actually uses, so the display and the game rules cannot drift apart.

Right now EndMenu turns Unlocker.get().getCoinProgress() into a 0..1 fraction by dividing by 100f in two places. The target is Math.min(100, progress + hub.getScore()) / 100f. The counter converts the animated fraction back with MathUtils.round(progress_to_show * 100) and prints "/ $ 100". All of these assume the unlock threshold is exactly 100. That threshold belongs to Unlocker, so the menu is duplicating a rule it does not own. The same cleanup is going on elsewhere, with the 720 camera size and the pipe spacing being turned into named constants.

I want to refer to Unlocker.NUM_COINS_TO_UNLOCK everywhere instead of the literal. Wherever it is a divisor, I cast it to float. If it is an int, plain division would truncate the fraction to 0 or 1, which is the edge case that matters most. In Math.min and the counter multiplication the int form is fine. Keeping it an int in the label keeps the text as "$ n / $ N" without a decimal point. I also need to check that Unlocker has that constant and that it is visible from the menus package. The comments that cite 70 + 50 and 0.734 → 73 still hold while the threshold is 100.

With the threshold at 100, a test should confirm that the behaviour is unchanged: a stored progress of 70 plus a score of 50 caps at a full bar, and the counter reads 73 for a fraction of 0.734. Run with a different threshold, the starting fill, the target and the label denominator should all follow it.